The client casino code is full of casts that do nothing, such as casting integer literals to int or a constant the expression already treats as long. They produce unnecessary-cast warnings and clutter the drawing and timer code. They should go, with behaviour unchanged.

In ClientCardRouletteTimerModel, two casts look redundant. One is the wheel-timer scaling call that wraps the literals 90 and 90 in (int). The other is the countdown angle, computed as 360 minus (int) of timeout*360*1000 divided by (long)SPIN_HTBT_INTERVAL. The literal casts are clearly no-ops. The divisor cast needs care. The product is formed before the division, so widening only the divisor cannot prevent overflow in the numerator. Whether the cast matters depends on the declared types of timeout and SPIN_HTBT_INTERVAL. If both are integral, the quotient is the same and the outer (int) cast still narrows the result. If SPIN_HTBT_INTERVAL turns out to be floating-point, the (long) cast truncates it and must stay, so I need to check its declaration before dropping it.

I am not rewriting the angle formula, for example to reorder the arithmetic. This is a warning cleanup, and any change in rounding would alter how the timer sweeps. The same kind of cleanup applies in the other room skins and models: literal int casts, ImageIcon casts on Utils.getIcon, and array-clone casts. Worth checking: the angle at a few timeout values, and that the scaled wheelTimer is still 90 by 90.